Several download helpers have names that say the opposite of what they do. The storage check returns true when space is short, and task builders for download steps are named as upload or cloud tasks. Callers read as inverted or misleading; names should match behaviour, which stays unchanged.

In PrepareDownloadTask, when the photo's index is 1, the code calls isStorageEnough with the size scaled from KiB to bytes. A true result shows the storage reminder and sets status 4. That function returns true when the available bytes are at or below the required size plus the 20971520-byte reserve, so "enough" reads backwards. The else branch calls createCloudUploadTask, but that builds a "download" message with download set to 2 and the cloudKey. Its sibling with download set to 3 is used on the retry path in DownloadCallback. The progress builder also has "upload" in its name.

I rename these rather than invert the check. Inverting would mean flipping every caller's condition, and that risks changing when transfers stop. Renaming keeps the threshold, the >= comparison and the message contents exactly as they are. Every caller has to follow: this file, DownloadCallback and DownloadActionReceiver. I also rename the DelayQueue parameters called "message" to "queue" in the listeners and watchers. Tests should pin down the unchanged behaviour. Low storage still gives the reminder and status 4. Otherwise the step task carries download 2 and the cloud key, and the photo and path go into its params.